The background image loader never closes the input stream it reads from and never disconnects its HTTP connection. Each image fetch can therefore leak a socket and stream. Loading many images this way can exhaust connections or resources, so both should always be released after each download, whether it succeeds or fails.

Right now doInBackground in HWMImageLoaderTask opens an HttpURLConnection from url and enables redirects and input. It connects, then hands a BufferedInputStream wrapped around connection.getInputStream() straight to BitmapFactory.decodeStream. Any exception is printed and null is returned. Nothing holds a reference to the stream or the connection, so neither is ever closed. A finalizer or the connection pool may clean up eventually, but that is not something I can rely on.

I'll move both references out of the try as nullable locals and release them in a finally block, so cleanup also runs when connect or decode throws. Closing the stream can itself throw IOException, so I catch that separately and log it. That way it can't mask the returned bitmap or the earlier exception, and disconnect still runs afterward. The null checks cover a failure in openConnection or getInputStream before either local is assigned. Try-with-resources would handle the stream but not disconnect, and it may not be available at this codebase's language level, so an explicit finally is simpler. A test should confirm that disconnect and close happen on both the success path and the exception path.